Several fragments and adapters in the mail client use vague parameter and field names such as localView, paramView, paramViewHolder, paramInt and paramString. These names say nothing about what the value is. In the doodle fragment, the field that holds the fragment's cached inflated layout is called localView. The initView parameter is also called localView, so the parameter shadows the field. Readers can't tell at a glance which one is meant. The names should reflect each value's role, with behaviour left exactly as it is. That makes the view-caching lifecycle easier to follow and to maintain.

In the doodle fragment, the field localView holds the layout inflated from R.layout.mail_tuya. onCreateView inflates it only when the field is null. In that case it runs initView, sets the static TuyaView.srokeWidth to 15 and calls initListener, and it returns the cached view every time. onDestroyView clears the drawing with clearTuya and then detaches the cached view from its parent, so the next onCreateView can hand it to a new container. The code works, but the name localView suggests something local to a method when it is in fact the fragment's long-lived root view.

The confusion gets worse in initView, because its parameter is also named localView. Inside that method, every localView.findViewById call resolves against the parameter and not the field. The two happen to be the same object, since the only caller passes the freshly inflated view. Still, a reader has to check that before trusting it. Renaming the field to rootView states its role.

I considered giving the initView parameter a distinct name such as view, as WriteMailFragment already does. Instead I rename it to rootView as well. That keeps the method body reading the same as the field name, and the shadowing stays harmless because the caller always passes the field's value. I will keep the rename purely mechanical. Null checks, the caching condition, the clearTuya call, the removeView call and the stroke width setup all stay exactly as they are. The existing comments describing the caching still apply unchanged.

The same localView naming appears in other fragments that cache their root view the same way, so those should change together. WriteMailFragment declares it alongside line1View and addOthersView and also checks it in its back-stack counting logic. MailchatSendFragment uses it in onCreateView, in the null-listener call that makes the root clickable, in onDestroyView and its comment, and in closePage for the exit animation. I will rename every use in each file and update comments that mention the old name. Adapters and listeners with paramView, paramViewHolder, paramInt, paramKeyEvent and paramString parameters get role-based names too, such as convertView, holder, v, keyCode, event, keyword and heightDifference. For bindContactClick this also removes the case where the inner onClick parameter shadowed the outer paramView.

Edge cases are few because nothing semantic changes. The one thing to watch is a missed reference. A stray localView would fail to compile, so the compiler catches it. A partially renamed parameter could silently refer to the field or the outer variable, and that would change behaviour. So I will check every reference inside initView and inside the anonymous listeners. Any other files using the same pattern still need a look, to keep the naming consistent across the project.

A test should pin down that behaviour is identical. Entering the doodle fragment, leaving it via the back stack and returning should show the same view reattached without an "already has a parent" crash. The strokes and text should be cleared, as clearTuya does today. The compose screens should likewise keep their typed content across back-stack round trips. Their send panel should still close through the animation in closePage.